The ringtone screen has no automated coverage. Nothing checks that stored ringtones appear at once while the server list loads, that scrolling pulls in the next page, or how previewing behaves. Previewing should pause the main audio service, show a wait dialog while preparing, and toggle the row's play/pause icon. Starting another row should move the preview there. A tone without a file should produce an error toast, and being offline should produce the no-internet toast. A ringtone download test in another package also needs the audio test helpers, which that package cannot reach today.

The audio test class already has the machinery I need. Background tasks collect in a static tasks list, and settle keeps draining that list and the main looper until both are quiet. It also has store, which writes a row into AudioDatabase, and find, which looks up a fragment in MainActivity. row scrolls the RecyclerView and returns the item view, and offline clears the active network. All of these are package-private statics, which is fine while the only user is this class. Its reset method nulls AudioPlayerService.mediaPlayer before each test.

The ringtone download test lives in a different package and needs the same helpers: the tasks queue for the AsyncTask executor override, settle, find and row. I could copy them into that class, but two settle loops would drift apart. So I make tasks, settle, store, find, row and offline public, and I add a short comment on reset saying that background work waits in tasks until settle runs it.

For the ringtone test itself, I seed the database with one stored tone and start the test backend with a ringtone that has no path, followed by a block of generated tones. After a short idle and before settling, the fragment's first entry should be the stored tone, and the fab should be gone. This pins down that the cached list shows before the network answers. Then I settle and scroll to row 20. That should trigger loading more, leaving 24 ringtones in both the fragment list and the adapter count. I assert the exact count from the data I provide, not a loose bound.

Preview is the interesting part. I give AudioPlayerService a fresh MediaPlayer so the fragment sees an active service player, and I expect ACTION_PAUSE as the next service action. I also have to register media info for the tone URLs with ShadowMediaPlayer. Without that, preparing an unknown data source would fail and the test would only exercise the error path. The adapter's preview player is probably not exposed, so I read it with ReflectionHelpers rather than widening production code for a test. progressDialog is reachable directly, so I check it shows before settle and hides afterwards. Clicking the same row toggles the player and the icon between ic_action_pause and ic_action_play, which I read through the existing icon helper. Clicking a different row must reset the first row's icon to play, show pause on the new one, and switch the player's data source to tone21.

Two error paths remain. The row with no path should toast the network error title string. After offline, clicking a normal row should toast no_internet instead. Both are checked through ShadowToast.

Beyond this class, the new download test depends on the public helpers. Other detail tests are being adjusted alongside: they idle the main looper after dialog button clicks, and they loosen or change comment counts. I leave those to their own files. The only import additions here are MediaPlayer and ReflectionHelpers.